When the music screen is closed, its media player is stopped if it is playing and then dropped, but it is never released. The player's native resources stay held until garbage collection. Closing the screen should fully free the player so repeated visits do not leak audio resources.

Right now MusicActivity.onDestroy calls super.onDestroy and then checks mediaPlayer. If it is non-null, it calls stop only when isPlaying is true, and then sets the field to null. A MediaPlayer holds native decoder and audio resources that are freed only by release. Nulling the reference does not release them, and neither does stop. So each destroyed activity probably leaves a player holding those resources until finalization, or longer. The fix is to call release after the optional stop and before clearing the field.

The isPlaying guard around stop stays as it is, because stop in some player states can throw. Release, though, is valid in any state, so it belongs outside that guard. That way a paused or prepared player gets freed too. I am also updating the class comment and the inline comment so they mention release. Other code that builds or swaps the player still needs a look, because it may need to release the old player before it makes a new one. A test should destroy the activity with the player in a playing state and in a non-playing state, and confirm that release is called and the field ends up null.